The watch feed's item rendering no longer lines up with the shared UI code around it. The video row and card components now take their tap callback as `onPlayVideoClick`, and spacing comes from the newer theme package. Ad items in the feed also need a way to be requested for their placement, with the result going to the screen's actions. Until this is fixed, the watch feed cannot build against the current components and has no way to load its ads.

Right now `WatchItem` passes `onClick` to both `VideoItem` and `VideoCard` and imports `LocalSpacing` from the old theme package. The components and the spacing token have moved, and the neighbouring watch code is being rewritten as plain Compose. `WatchLazyColumnContent` becomes a `LazyListScope` extension over `LazyPagingItems<FallbackItem>` and takes an `AdLoader`. So I switch the spacing import to `app.ui.theme2.Spacings.LocalSpacing`, pull in `VideoItem` and `VideoCard` from `watch`, and rename the callbacks to `onPlayVideoClick`. Each branch keeps its order: the tracker call runs before `onVideoSelected`, as the existing comment requires. I don't change which tracker method each branch calls.

For ads, I add a composable extension on `AdFeedRenderer`. It calls `loadAd` with the item, the placement id and a `FiltersView` for the result. It runs inside a `LaunchedEffect` keyed on the `AdItemModel`, so recomposing does not fire a second request; only a different item starts a new one. It draws nothing, and the `modifier` parameter is unused for now. I also need to check that `AdItemModel` and `AdFeedRenderer` resolve from this file's imports. A test should check that a given ad item is loaded exactly once for its placement across recompositions, and that a tap on a header or video item records tracking before selection.